The player service spells out its broadcast action, its shared-preferences file name and its notification button actions as string literals. The player class repeats the same literals. The notification actions are also named against their meaning: the "next" button sends an action called "close", and the action called "next" shuts the service down. This makes the code confusing and fragile, because one typo silently breaks communication between components. I want these identifiers defined once and shared, with action names that match what each button does. Existing saved settings and current button behaviour must stay as they are.

Today AudioPlayerService uses string literals for everything that has to match something else. It registers its receiver for "eu.melvono.scientific.funplayer", and FunMusicPlayer sends its broadcasts on that same string in broadcastMessage and broadcastTrackPosition. It opens "eu.melvono.scientific.funplayer.sharedprefs" both when restoring state at startup and when saving current_song_idx in onDestroy. It builds notification PendingIntents whose action strings must match the cases in the switch that handles incoming intents. All of these pairs hold together only because the literals happen to match.

The notification actions are the worst case. The next button's intent is called close_intent and carries "playservice.notification.close", and the switch answers that action with nextSong(). The action "playservice.notification.next" is the one that pauses, calls setToBackground() and stopSelf(). The behaviour works, but the names say the opposite of what happens. A comment is needed to explain it, and anyone who later wires up a real close button would probably reach for the wrong string.

I plan to move these values into Constants, which already holds values such as FUN_PLAYER_TRACK_POSITION, and refer to them by name in both the service and FunMusicPlayer. For the notification I want names that match the behaviour. The intent the next button sends, and the switch case that calls nextSong(), both use a NEXT constant. The case that pauses and stops the service uses a CLOSE constant. Prev and play keep their meaning. I could simply swap the two literal strings instead, but that still leaves the sender and the switch to drift apart. A shared constant removes that risk. The switch needs compile-time constants, so these must be static final Strings.

Some edge cases need care. The shared-preferences name must keep its current value, or users lose their saved equalizer gains, playlist and selected index on upgrade. The broadcast action should keep its value too, because anything else registered for it probably still needs a look. All three service PendingIntents use request code 0 and stay distinct only through their actions. So the NEXT, PREV and PLAY constants must hold different values, or two buttons would fire the same intent. The CLOSE constant must also differ from NEXT, or the switch will not compile with duplicate cases.

Some other code needs a look as well. The comment above the first case, and the name close_intent, describe the old mismatch. They probably should be reworded so they do not contradict the new names. FunMusicPlayer gets the same treatment for its two broadcast intents. Its Spotify Config argument also moves into Constants, so configuration lives in one place. Any other component that registers for or sends on the broadcast action, or reads the preferences file, should probably use the same constants.

A test should check that the action the service registers for equals the action FunMusicPlayer broadcasts on. It should confirm that the next, prev and play notification actions are pairwise distinct. Each one should reach its intended handler: next calls nextSong, prev calls previousSong, play toggles pause or resume, and close pauses and stops the service. Finally, a value saved under current_song_idx before the change must still be read back afterwards.